Stopping the engine can leave the update thread running. If the thread is blocked waiting for a draw to complete and the renderer has already stopped, that draw never arrives and the thread hangs. Stopping the engine should reliably end the update thread.

Engine.stop calls updateThread.finish, which only sets the finished field. The run loop checks that flag at the top of each pass. Inside a pass, though, the thread can sit in updateLock.wait() waiting for drawComplete. Once the renderer is stopped, nobody ever notifies, so the thread never gets back to the check. The InterruptedException catch is also empty, so even an interrupt would just send it back into the waiting loop. On top of that, finished is a plain boolean written from another thread, so the update thread may never see the change.

I'll make finished volatile, have finish() interrupt the thread, and return from run when wait is interrupted. I could notify on updateLock instead, but that means taking the lock from stop and depends on the wait loop re-checking finished. An interrupt also reaches other interruptible blocking calls. The comment in stop needs updating too. A test should start the engine, keep draws from completing, call stop, and check that the thread terminates within a join timeout.